The video consumption screen for YouTube content tags its network requests with bare integers: 40 for the video data fetch and 50 for the deep-link details lookup. The response and error callbacks compare against those same literals. Nothing ties a number to its meaning, and other screens such as the home and more-menu activities do the same thing with their own numbers. A typo or a clash could therefore go unnoticed. I want every request code on this screen to be a named, shared value, with the behaviour left exactly as it is today.

Right now getVideoResponse calls getVideoConsumptionData with the literal 40, and getResponse calls getDeepLinkDetails with the literal 50. Both onResponseListener and onErrorListener check `requestCode == 50` to hide progressDialog, and onErrorListener always calls hideProgress afterwards whatever the code. The KDoc on getVideoResponse and getResponse also cites the raw numbers. A reader has to search the file to learn what 50 means. Nothing stops another activity that shares the same base listener plumbing from picking a clashing number, or stops someone from editing one side of a send/compare pair and not the other.

I plan to use the shared RequestCode holder in the utils package, which the home and more-menu activities are moving to in the same effort, for NOTIFICATION_BADGE_COUNT, FEEDBACK_OPTION and MENU_LIST_DATA. Here I need VIDEO_CONSUMPTION for the 40 request and DEEP_LINK_DETAILS for the 50 request. One central place is better than private constants in each activity: collisions are visible in a single file, and the names read the same everywhere. An enum would be tidier, but the callbacks take `requestCode: Int`, and changing that signature would spread into the base classes. Int constants keep the signatures as they are. The constants need to be compile-time Ints with the same values, 40 and 50, so the wire-level behaviour and any server or base-class handling stay identical. I should check that the shared object actually defines them with those values, and whether any other caller still compares against the literals.

Edge cases are about preserving behaviour, not adding it. onErrorListener must still hide progressDialog only for the deep-link code and still call hideProgress for every code. onResponseListener must still only touch progressDialog for the deep-link code. The video consumption response is not special-cased in either callback today, and I leave it that way. The KDoc comments should name the constants instead of the numbers so the docs don't drift.

For a test, I would pin down that the two constants equal 40 and 50, so nobody renumbers them silently. I would also check that an error with the deep-link code hides progressDialog while an error with any other code does not change its visibility. Finally, getResponse should pass the deep-link code to getDeepLinkDetails, and getVideoResponse should pass the video code to getVideoConsumptionData.